The update download task still goes through a separate set of in-house HTTP, stream and close helpers, and through an in-house "provides a result" interface. The update check task and the file download task are moving onto OkHttp, Kotlin's standard library and `AppPreferencesState` for the HTTP client and requests. The update download should behave exactly as it does now: fetch the APK into the cache, reject non-2xx responses, always close the streams, then hash the file. It should just share the same stack so that the leftover helper layer can go away.

Today `UpdateDownloadTask` implements `ResultProvider` and returns `NoResult.VALUE`. It builds the request through `AppSettings`, runs it with `new HttpCall(...).execute()`, and reads `response.code` and `response.body` as fields. It copies the body into `Example-update.apk` under the cache's `updates` directory with `StreamCopy.copy` on `body.source().inputStream()`. Each resource (the response, the output stream and later the input stream for the SHA-256 pass) is closed through `CloseHelper.closeWithCause`, with the active throwable passed on failure and null on success. Any exception ends in posting `ActivityRestartRunnable(activity2, 2)` to the handler.

The need comes from the neighbouring tasks. `UpdateCheckTask` and `FileDownloadTask` are being moved to OkHttp's `Response`/`ResponseBody` and to `kotlin.jvm.functions.Function0` in place of the result-provider interface, with `UpdateCheckTask` also moving to `CloseableKt.closeFinally`, and with the client coming from `AppPreferencesState.createHttpClient()`. If this class stays on the old helpers, those helpers have to survive just for it, and whatever runs these tasks would need to accept two interface shapes. So I'm making it implement `Function0` and return `Unit.INSTANCE`. I'm not wrapping the old interface in an adapter, which would keep the dead layer alive.

The mapping is mostly one-to-one. The call becomes `createHttpClient().newCall(newRequest(str).build()).execute()`. `code` and `body` become the `code()` and `body()` accessors. The copy becomes `ByteStreamsKt.copyTo(body.byteStream(), fileOutputStream, 8192)`. Every `closeWithCause` becomes `closeFinally` with the same throwable-or-null argument, so suppression on close keeps the same shape. The 2xx check, which is `200 <= code && code < 300` throwing `IllegalStateException("HTTP " + code)`, stays untouched. The hash loop, the hex building and the failure post don't change either. The entry method's body stays as it is, but I should make sure its name and signature satisfy `Function0` the way `FileDownloadTask` now uses `invoke()`.

On edge cases: `response.body()` can in principle be null. `UpdateCheckTask` guards against that, while this path dereferences it directly. A null body would throw and land in the existing catch, which posts the restart runnable. That matches the current behaviour rather than adding a new route. Closing must still happen on both success and failure for the response and for both file streams. Whatever invokes this task has to call it as a `Function0`, and that call site still needs a look.

A test should pin down three things. A non-2xx status leads to the failure post with code 2 and leaves the response closed. A 2xx body is written byte-for-byte into the cache file. The SHA-256 comparison still works over that file. A mock server returning a known payload and a 404 would cover both branches.